In the picture exercise web screen, the second counter text (the total tips label) appears in the default system font. The count label next to it uses the custom "trade" font. Both labels should use the same font so the counters look consistent.

Right now, after looking up tvCount and tvTotal_tips, the code sets the trade.ttf typeface on tvCount twice. It never sets it on tvTotal_tips. This is a copy-paste slip: the second call names the wrong view, so the R.id.tv2 label keeps its default font and tvCount just gets the same font set again. The fix is to point that second call at tvTotal_tips. I don't need to restructure anything, such as loading the Typeface once into a local and reusing it. That would be tidier, but it isn't needed to correct the visible bug, and I want to keep this change minimal.

tvCount_tpis, from R.id.index, also gets no custom font. I'm not changing that, because I can't tell from here whether it should have one. Nothing else in the file should need to change. To check the fix, confirm that both tv and tv2 render with the trade font on this fragment.